The add-objective command validates and defaults its BPM objective fields with bare integers such as 5, -1 and 1. Nobody can tell from the code that 5 means a monthly milestone, or that -1 means an unknown trend or status. The same numbers are repeated in the update and modify commands, so a reviewer has to remember every code to check that the accepted sets and defaults agree. I want these checks and defaults to say what each value means, in all three commands, with no change in which values are accepted, rejected or defaulted.

In AddBPMObjectiveCommand, existInvalidParameters checks each enumerated field against a hand-written list of integers. Execution type accepts 1 or 2, value type 1 to 5, rollup type 1 to 7, trend and status -1 to 2, milestone 1 to 10, state 1 to 6, and hasTargets 0 or 1. The field initialisers and the reset block set the same magic values as defaults: trend and status -1, milestone 5, hasTargets 1, state 1. A value type of 5 also has special handling. It forces hasTargets to 0 when hasTargets was not set, and it is flagged invalid when hasTargets is set to 1. None of this tells a reader what the numbers stand for.

The cause is that these domain codes belong to the objective model, but each command repeats them as literals. UpdateBPMObjectiveCommand and ModifyBPMObjectiveCommand do the same thing. Modify's state switch uses cases 1 to 6, and it special-cases 5 and 6 to require completion_Time. I plan to reference the named constants on BPMObjective everywhere instead. The mapping I need is this. For type, OBJECTIVE is 1 and INITIATIVE is 2. For value type, NUMBER, CURRENCY, PERCENTAGE, BOOLEAN and STATUS are 1 to 5. For rollup, ADDITIVE, AVERAGE, MINIMUM, MAXIMUM, WEIGHTED, MANUAL and EXTERNAL are 1 to 7. For trend, UNKNOWN is -1, IMPROVING 0, LEVEL 1 and WORSENING 2. For status, UNKNOWN is -1, RED 0, YELLOW 1 and GREEN 2. For milestone, HOURLY, DAILY, WEEKLY, BI_WEEKLY, MONTHLY, BI_MONTHLY, QUARTELY, SEMIYEARLY, YEARLY and ENDOFOBJECTIVE are 1 to 10. For state, WORKING, SUBMITTED, APPROVED, REJECTED, COMPLETED and TO_BE_DELETED are 1 to 6. For hasTargets, NO is 0 and YES is 1.

I considered two other designs. Turning these fields into Java enums would be cleaner, but it changes the field types, the parameter parsing and the Short.MIN_VALUE "not supplied" sentinel. That is far more than a readability fix. Declaring private constants inside each command would just copy the problem three times. The model class is the single place these codes should live.

The edge cases all come down to values. Each constant has to carry exactly the literal it replaces, so I need to check BPMObjective's definitions against the mapping above before trusting the substitution. The order of the existing comparisons is irregular, for example 3, 1, 2, 4, 5 for value type. I keep each comparison pointing at the same number rather than reordering by name. The milestone constant is spelled QUARTELY, so I must use that spelling as defined. Modify's switch cases only compile if the constants are static final primitives. Some fields are compared against Short.MIN_VALUE and are probably short, but comparing them to int constants keeps the same widening as the literals did. Trend and status default to -1, not the sentinel, so their checks always run. That is unchanged.

Other work follows from this. The same substitution goes into the update command's value-type, rollup, trend, status and milestone checks. It also goes into Modify's completion_Time check, its state 5/6 removal path and its changeStateAlert switch. Comments there still talk about "States 5 and 6". They stay accurate, but they might read better with the names. Each file needs BPMObjective importable, which is probably already the case.

Because behaviour should be identical, tests should pin the boundaries rather than the names. Every listed value of each field should pass validation, and neighbours such as 0, 8 or 11 should be rejected where they are not in the set. After a reset, the defaults should be -1, -1, 5, 1 and 1 for trend, status, milestone, hasTargets and state. A status value type with unset hasTargets should yield hasTargets 0, and with hasTargets explicitly 1 it should be reported as invalid value_type. For Modify, states 5 and 6 without completion_Time should still report the missing parameter.